CharStyle's accessors have names that don't match the fields they touch. setFontWeights stores font ids, setAlignment sets the superscript/subscript offset, and get/setDefaultColor is the text colour. get/setTextColor is actually the underline colour, get/setHighlightColor is the strike colour, and get/setShadowColor is the shade colour. Code that builds and serialises character shapes reads as if it swaps colours, which makes it easy to write real bugs. I want each accessor named after the field it reads or writes, with the document code updated to match and no change in behaviour.

In CharStyle, each misleading accessor maps onto a correctly named field: fontIds, offset, textColor, strikeColor, underlineColor and shadeColor. Document2 uses them in two places. When a character style is looked up or created, it calls setFontWeights with the font id, setAlignment with the offset, setDefaultColor with textColor and setShadowColor with the highlight. It also calls setHighlightColor with strikeColor and setTextColor with underlineColor. When CHARSHAPE elements are written, it reads getDefaultColor for TextColor, getShadowColor for ShadeColor and getFontWeights()[0] for FONTID. It picks getTextColor or getHighlightColor for the underline and strikeout colours, and tests getAlignment against 1 and 2 for SUPERSCRIPT and SUBSCRIPT. The output is correct. Reading the code is what's hard, because "getTextColor" there really means the underline colour.

The fix is a pure rename: each accessor takes its field's name. A rename has to swap names around. setTextColor currently means underline, so it must become setUnderlineColor at the same moment the old setDefaultColor becomes setTextColor. If I renamed the setters one at a time, a call site could compile but point at the wrong field. Every caller therefore has to move in the same step. I considered adding correctly named aliases and deprecating the old ones, but the old getTextColor would then clash with the new one. That rules out aliases here.

I need to keep the fallback semantics. getStrikeColor and getUnderlineColor still return textColor when their field is null. That makes the explicit null check in Document2's UNDERLINE and STRIKEOUT branches redundant but harmless, and I'll leave it as it is. getShadeColor still returns the raw field, so the null test that writes 4294967295 for "no shade" still works. equals compares raw fields, as the javadoc notes, and the rename doesn't touch that.

Beyond CharStyle and Document2, I still need to check every other caller of these accessors in the project, especially readers and any other writers. Any call site still using setTextColor or getTextColor will compile unchanged but now hit a different field. A grep for the old names won't catch those, so each use has to be checked by hand. A test should build a style with distinct font id, offset, text, shade, strike and underline colours and check that the CHARSHAPE attributes and child elements come out exactly as before. It should also check that a null strike or underline colour falls back to the text colour.